AuthController and many service, DAO, timer and controller beans end up with null dependencies at runtime, so calls into them fail. When the container builds these beans, it should use the all-arguments constructor and pass in the collaborators. That way the controllers, services and scheduled timers work as they should.

AuthController carries both @NoArgsConstructor and a plain @AllArgsConstructor, and its only dependency is the private authService field. Neither generated constructor is marked for injection. With two constructors and none annotated, CDI probably falls back to the no-argument one, so authService stays null. A field comment elsewhere describes exactly that: the field is set only by the all-arguments constructor. The same pattern runs through the DAOs, services, scheduled timers and other controllers, so I will fix them all the same way.

I will tell Lombok to put @Inject on the generated all-args constructor with onConstructor = @__(@Inject), and import jakarta.inject.Inject. I could drop @NoArgsConstructor or switch to field injection, but the no-arg constructor probably still matters for proxies and for tests that build beans by hand. Constructor injection also keeps the existing argument order that callers rely on. Classes with only @AllArgsConstructor (TaskDAO, PurgeController, SiteController, UserService, UnprotectedObjectService) get the same annotation for consistency. A test should inject AuthController and confirm that its authService is non-null, so that a login call reaches the service.